The collage layouts do the same positioning job through differently named helpers. One uses placeLayout, others use setPaneBounds, positionView or setViewBounds. Divider setup likewise goes through setupDivider. This naming drift makes it hard to see that the layouts share one behaviour, and harder to keep them consistent. Each of these operations should go under a single name used in every collage fragment.

In this fragment, CollageNine stacks three rows at offsets of zero, rowHeight and twice rowHeight, each cellSize wide, by calling CollageUtils.placeLayout. It then wires the divider through CollageUtils.setupDivider. Sibling fragments do the same work with the same argument pattern (view, x, y, width, height) under other names: setPaneBounds in CollageThirtySeven, positionView in CollageFourtySeven and setViewBounds in CollageTen. I'm settling on one bounds helper, setBounds. I'm also naming the divider helper highlightDivider, which probably says better what it does to the divider. I'm not adding a wrapper that keeps the old names around, because that would leave the drift in place.

For this file the change is only a rename at each call site. The offsets, sizes, the posted setColor that reads row heights, and the click listeners all stay as they are. The other collage fragments need the same renames, and CollageUtils itself needs the merged methods. I still need to check that the old helpers really behave the same before I merge them. A test should confirm that the three rows end up at the same positions and sizes as before, and that the divider is still set up.